Cell colours that an xlsx file gives as theme colours (a theme index, often with a tint) come out as the automatic colour instead of the colour the file means. The workbook's theme is read but never kept where colour lookups can reach it. Theme-based fonts, fills and borders should show their real, tinted colours.

Right now CVThemeImporter2 takes a Workbook in its constructor but ignores it, and doImport just returns parsePart(). The colors array of scheme RGBs, which starts with default values in SCHEME order and is probably filled in while the part is parsed, stays package-private in the importer. So when XlsxReadUtil resolves a colour element, it can only use indexed or rgb. A theme attribute falls through to AUTO_COLOR. The fix is to keep a reference to the book and, after parsing, hand it the array through the new Workbook.setTheme. I call setTheme whatever parsePart returns, so a part that fails to parse still leaves the default scheme in place rather than a null theme.

On the reading side, getRgb needs the theme array. It has to swap indices 0–3, because the attribute counts light 1, dark 1, light 2, dark 2, while SCHEME lists dk1, lt1, dk2, lt2. It also has to apply the tint and check bounds. A test should pin that theme="1" maps to dk1, that a tint lightens or darkens the colour, and that a failed parse still stores the defaults.